When a face check fails and the user chooses to retry, the app should take them back to retake their ID card photos. Today that retry signal is ignored, so nothing happens and the user cannot redo verification. The retry should reopen the ID card screen.

In MainActivity2, the second sticky subscription on RxBus's Integer stream (disposable2) acts only on the value 3, where it opens SystemMessageFragment. Every other value falls through, on the understanding that the earlier subscription handles it. The retry after a failed face check is being signalled with 206, and nothing here acts on it. So I am adding an else-if branch for 206 that calls startContainerActivity with UpdateIdCardFragment's canonical name. I am putting it in this subscriber rather than the other one because that is how 3 is already handled. I will update the comment so it no longer says only 3 is handled. One thing still needs a look: whether the first subscription also reacts to 206. If it does, the screen would open twice.

Because the stream is sticky, a stale 206 might be replayed when the activity subscribes again. That is worth checking. The related test already drives UpdateIdCardFragment through both card sides and on to FaceActivity. A further test could post 206 and assert that the container activity opens with UpdateIdCardFragment.